The React Native bridge module for local video download and playback sometimes never settles its promise, so JavaScript callers wait forever. This happens when downloadAsset or playMovie gets an empty asset URL, when a download fails, and when a video download finishes without a file path. A finished video download also gives no result when no local video view exists yet. Every call should end in a resolve or a reject. Video downloads should save to the album and resolve whether or not a view is present.

Today downloadAsset and playMovie bail out with a bare return when the asset URL is empty, so the promise from JS is dropped. Inside the download listener, the error callback only logs through TLogUtils.eTag. In the completed branch for type 1, the code returns silently if mLocalVideoView is null or task.getPath() is null. Any of these leaves the JS await hanging. I want every exit path to settle the promise. I'll reject with an empty code on the early returns and pass the Throwable in error() so JS gets the cause.

The mLocalVideoView null check in the video branch makes no sense for a download. saveToPicture(filePath) and the resolve that follows don't depend on the view, so the check only makes headless downloads hang. I'll drop it rather than reject there, because a download without a view is legitimate. The null-path check stays and now rejects. The comment should say that a video is saved and resolves when the task has a path. Separately, the download-click listener builds TipsDialog from mLocalVideoView.getContext(). The clicked View v is the right context and doesn't go back through the mutable field, so I'll use v.getContext().

Some edge cases need checking. Rejecting twice or after a resolve would be an error, so each new reject must sit on a path that returns right away. The error callback should be terminal for the task, though that is worth confirming with the download library. Tests should cover these cases: an empty AssetUrlKey rejects for both methods; a forced download error rejects and carries the exception; a completed video with a null path rejects; and a completed video with no view attached still saves and resolves.